The QuickAction popup misbehaves in two ways. First, building one with any orientation other than horizontal leaves it without a root view and track, so adding action items or showing it crashes. Second, each time the "more" area is drawn into a snapshot, another image is stacked into the root layout. The bitmap it shows also stays tied to the view's drawing cache, which can change or be released. Every orientation should work, and only one current snapshot should ever be shown.

Right now the constructor calls setRootViewId(R.layout.popup_horizontal) only when mOrientation is HORIZONTAL. The comment there admits that addActionItem and show both dereference mRootView and mTrack, so a vertical QuickAction throws a null pointer the first time it is used. I could add a vertical layout, but none is referenced here, and the simplest correct fix is to always inflate the horizontal layout. Orientation stays stored in mOrientation for whatever else reads it. The comment should then say the views are built for every orientation.

The snapshot code turns on the drawing cache for moreViewGroup and hands getDrawingCache() straight to a new ImageView. That bitmap belongs to the view's cache and can be recycled or overwritten, so I copy it with Bitmap.createBitmap and then disable the cache. getDrawingCache can return null, so the copy is guarded and the ImageView just gets null in that case. Each call also adds a fresh ImageView to mRootView and never removes the old one. I'll keep a field, mSnapshotView, and remove the previous view before adding the new one. Re-adding the same view would also work, but it carries layout params and state I'd rather rebuild cleanly.

A test should construct a vertical QuickAction, add items, and show it without crashing. It should also trigger the snapshot path twice and assert that mRootView contains exactly one snapshot ImageView. Ideally it also checks that the displayed bitmap is not the cache instance.